The settings row class carries a stale doc comment that claims each plain preference goes through SettingsDispatcher case kind + 3. That no longer matches how rows are wired, and the file still imports android.content.Context without using it. Both should be cleaned up so readers are not misled.

SettingsSectionContent renders one settings row chosen by kind and writes the preference through a bound setter. Its KDoc says the setter is SettingsDispatcher case kind + 3, a simple offset. That probably no longer holds: the dispatcher's relevant cases run 3–26, and the CW mode setting does not go through SettingsDispatcher at all but through ActionCallbacks kind 5. I still need to check the row branches to confirm those bounds before I write them down. I'll state the real range and the CW exception in the comment. A generic phrase would not help someone tracing a row to its setter, and the dispatcher's case numbering is what they need.

The Context import at the top is unused, so I'm dropping it. No behaviour changes here; it is only a comment and an import. There is nothing for a test to pin down beyond the file still compiling.